The bind-state collector, and the view models it writes to, refer to their state flows through a type named `d3` and write to them with a method named `j`. Neither name says what it is, so a reader cannot see that these fields are mutable state flows or that each call replaces the current value. Maintainers want this code, and the related view models and collectors, to use the standard kotlinx state-flow type and its value setter by their usual names. The goal is code that reads plainly while the bank-info, bind-status, submit, SMS and sign results are written exactly as they are today.

Right now `BindStateCollector` switches on a branch index and pushes each incoming result into one of the view model's flows. Branch 0 writes the SMS result. Branch 1 writes bank info. Once `bankInfoFlow` holds a `Success`, only a new `Success` replaces it, and before that every result is written. When the result is a `Success`, branch 1 also sets `bindStatusFlow` from `umsCalraFenStatus`, falling back to `WAIT_BIND` when that is null. Branch 2 writes the submit result. On `Success` it computes a `BindStep`, and any result that is not `Success`, `Error` or `Loading` throws `NoWhenBranchMatchedException`. The default branch writes the sign result and then calls `fetchBankInfo(null)`. Every write goes through `d3.j(...)`, and it is unclear why the type and method carry those names.

Since `getValue()` is already called on these same objects, I take `d3` to be `MutableStateFlow` and `j` to be its value setter. I will declare the fields, locals and import as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(...)`. A thin wrapper or typealias would keep the unclear names alive in every caller, so I prefer the plain library type and method. Probably `j` has no extra behaviour beyond setting the value, but I still need to confirm that before treating the two as equal.

The change cannot stay in this one file, because the collector reaches into `BindUnionPayBankViewModel` fields that are typed `d3`. Those fields have to change at the same time, and so do `fetchBankInfo`, `startSign` and the compare-style loop in `updateSecondImage`, which uses `getValue` and probably a conditional update I still need to look at. `PriceStepCollector`, `PublishWantedCollector` and `BindWechatBankViewModel` use the same pattern, and other users of `d3` in the project still need a search so nothing is left half-converted.

The logic itself does not change, so tests should pin the behaviour down rather than the names. With bank info already a `Success`, a later `Loading` or `Error` must leave it unchanged, while a new `Success` replaces it. A null `umsCalraFenStatus` must give `WAIT_BIND`. `esignSigned` equal to `TRUE` must give `STEP_TWO`, and null or false must give `STEP_ONE`. The default branch must write the sign result and trigger a refetch, and `fetchBankInfo` must skip the refetch while the current value is `Loading`.